In StampSettingsFragment, the callback for the "no internet" dialog's positive button is named as though it deals with location-settings results. In fact it only opens internet settings when the user confirms. The misleading name sends readers to the wrong place when they debug the connectivity prompt. Please rename it so it clearly says it belongs to the no-internet dialog. Behavior must not change.

Today `checkInternetConnection` builds a `CheckboxDialog` when the fragment is added and there is no network. Its positive click is wired to a `LocationResultCallback` instance. That callback probably goes through the static bridge `handleLocationSettingResult`, which only forwards to `openInternetSettings(fragment, confirmed)`. Nothing in that path touches location. The "location result" naming is a leftover that clashes with the fragment also implementing a location source, and it makes the flow look tied to location permissions.

I'll rename the bridge to `onNoInternetDialogConfirmed` and the callback class to `NoInternetDialogCallback`, and update the javadoc on `checkInternetConnection` to match. I'm renaming rather than merging the callback into a lambda because the class-plus-static-bridge shape is how the other dialog callbacks here are wired, such as the spacing dialog bridge. The callback class lives in another file, so that rename has to happen there too. It still needs a check that nothing else calls `handleLocationSettingResult` or references `LocationResultCallback`. The signature, string IDs and `openInternetSettings` stay the same. A test should confirm that the positive button on the no-network dialog still opens internet settings when confirmed, and that nothing happens when the fragment is not added.